Every download-related Robolectric test starts the app through a helper in the refactor download package. That helper mixes app startup with a wifi flag, and each test must clear a leftover API-URL system property itself. The tests should share a single core test harness instead. Network state should be set explicitly, and tests should not need per-test cleanup of global state.

Right now WorkoutDownloadHandlerTest and its siblings call DownloadTestApp.start(true) or start(false) and statically import its waitFor. Each has an @After that clears the "brideno.api.url" system property. The boolean hides what it means at the call site. The duplicated teardown is easy to forget in a new test, and a forgotten one would probably leak the API setting into later tests. Moving the tests onto AppWithChannel in com.brideno.core gives them one shared entry point. start() launches the app, setWifi(true/false) states the connectivity outright, and waitFor and resource come from the same place.

In this test the change is small. I swap the imports, replace the start call with start() followed by setWifi(true), and drop the @After along with its org.junit.After import. I am assuming AppWithChannel handles its own setup and reset of that property, and I still need to check that. The same edit applies to the PDF, photo, ePub, video and mp3 tests. The mobile-data case in VideoDownloadTest becomes setWifi(false). I also need to check whether DownloadTestApp has any other callers before I retire it. The workout test should still show that every video downloads, with progress reported and completion signalled.